The ID card reader's single-read mode does not behave as a one-shot read. Calling ReadLoopCard again while a read is running should not produce a second report. A later call after the report should read again. Cancelling before the card is read should produce no report at all.

Right now ReadLoopCard checks `reading` but never sets it, so a second call starts another ReadRecvThread. The thread's loop runs `while (!reading)`, which turns the flag's meaning upside down. The existing test also encodes the wrong behaviour: it cancels straight after starting and still expects one card. I am fixing the flag in IdDevice rather than adding a separate guard. ReadLoopCard sets `reading` true before starting the thread. The loop runs while `reading` is true. The thread clears the flag when it exits, so the next call can start a new read. I also reset `bmp` so a null idcard never reports a stale photo.

The tests need to pin down three things. Two quick calls give exactly one report, and that report is the card put in. A short wait afterwards brings no late duplicate. A third call brings a second report. Because the thread posts to the main looper, I poll with a bounded sleep-and-idle helper. For the cancel case, cancelling before the read should leave the list empty. That depends on cancelReadThread clearing `reading` and on the thread checking the flag before it blocks. I still need to check cancelReadThread to confirm this.